In convertPackageType, the resolved package type goes into a local variable named type, which shadows the response's own type property. That makes it easy to misread which type is meant. It should read clearly, with behaviour unchanged.

Right now convertPackageType looks up TripDomesticOrderSelectPlanPackageType.values() for the first entry whose displayName exactly matches the response's type. If there is no match it throws IllegalArgumentException with the message "<type> is not supported". The result is held in a local val called type and only then copied into packageType. That local has the same name as the property it is derived from. A reader has to notice the this@TripDomesticOrderSelectPlanResponse qualifier to tell the two apart. The local also does nothing except feed that single assignment.

I'll assign the lookup result straight to packageType and drop the local. I'll keep the explicit qualifier on type inside the lambda and the error message, so both still clearly point at the property. The exact, case-sensitive matching, the exception path and the isThsr computation stay as they are. Existing tests should still hold: a known displayName sets packageType, an unknown or differently cased one throws, and isThsr is true only for the HSR_ packages.